In the cart edit-confirm dialog, typing nothing or something that is not a number and pressing confirm does nothing visible. No request is sent and the user gets no hint about why. The user should be told to enter a number.

Right now CartEditConfirmListener's onClick uses reflection to set mShowing on the dialog to true, which lets the dialog close. It then calls Integer.parseInt on quantityInput's text. Empty or non-numeric input throws there, and the catch block only calls e.printStackTrace(). The dialog closes and no request goes out, but the user is told nothing at all. The sibling CartEditPositiveListener has the same silent catch.

The smallest fix is to show a short Toast, "请输入数字！", in the existing catch, using outer.activity.context. I'm not adding a separate pre-check before parsing because the parse failure already lands in this catch. The catch is generic Exception, though, so any other failure later in the try would show the same "enter a number" message. That is a probable mismatch worth a look. I'll also update the comment above the parse so it no longer says the exception is only printed, and make the matching change in CartEditPositiveListener. A test should check that empty and non-numeric input each show the toast and send no request.